Every time a test gives an account the all-permissions role, the shared test support class writes the whole set of permission rows, role-to-permission links and the role row again. The inserts are idempotent, so nothing breaks, but the work is repeated for every account in every test and slows the suite. The role's name is also exposed to subclasses, so tests can lean on a detail they shouldn't need. I want the role and its permissions set up once per test run, each account still linked to the role, and the role name kept internal to the support class.

Today `grant` loops over `PERMISSIONS` and, for each entry, does an `INSERT IGNORE` into `auth_info` with ids counting up from 900001 and into `role_auth_reg` linking that id to `ALL_PERMISSIONS_ROLE`. It then inserts the `role_info` row with `INSERT IGNORE` and finally links the given account in `user_role_reg` with a NOT EXISTS guard. Only that last statement depends on the account; everything before it is the same on every call, and its cost grows with the permission list.

I'll guard the account-independent part with a static `roleStored` flag. It sits beside `operatorToken`, which is already static, so it lives for the JVM and covers every subclass. The statements stay `INSERT IGNORE`, so rows surviving from an earlier run are harmless. The per-account link stays outside the guard and runs every time. I prefer a lazy flag over seeding in a static initializer because the flag uses the injected `jdbc` only after it exists. A fixture SQL script would be a bigger change than this needs.

The risk is a stale flag. If any test or `@AfterEach` cleanup deletes rows from `auth_info`, `role_auth_reg` or `role_info` for these ids or this role, later grants would link accounts to a role that no longer has permissions. I still need to check the cleanup code for that. The flag isn't synchronized. If test classes run in parallel, two threads might both seed, but the `INSERT IGNORE` statements make that harmless. I'm also making `ALL_PERMISSIONS_ROLE` private, so I have to confirm no subclass uses it. In `AccountAdminTest`, the lines that write the operator's session JSON into redis are being dropped. Whether `tokenFor` or another helper now covers that, including the `dataAuthType` 1 case, still needs a look.

Tests should pin down that two accounts granted one after the other both end up with the role and can call a manage endpoint. They should also check that the second grant still succeeds when the role rows are already there.